Logging across the app calls an unclearly named helper, `l0_2`, with methods `l` and `o`. Call sites don't show what level a message logs at. Switch all logging to the standard Blankj `LogUtils` API so each line's severity is obvious, and keep every message and argument as it is.

Right now `OrderNoticeResponseCallback` fills `timeTipMsg` and `timeTipVisible` from the response. It then logs the resulting time visibility and the raw address `isTip()` through `l0_2.l`. The same helper shows up in many other classes: `l0_2.l` for single-string traces such as `onResume`, and `l0_2.o` for tag-plus-value or failure messages. The name tells a reader nothing. From how they are used, `l` probably stands for debug and `o` for error.

I'll map each method the same way everywhere: `l` becomes `LogUtils.d` and `o` becomes `LogUtils.e`. That way no call site changes severity, and the message strings stay exactly as they are. I'm not re-tiering each log, because that would be a separate behaviour change. I'm also not keeping an alias, because that would keep the unclear name in use. Every import of `com.blankj.utilcode.util.l0_2`, and the fully qualified uses like the one in `ServiceHoursDialog`, has to move, in Kotlin and Java files alike. Then the project should build with no remaining references. I'll grep for `l0_2` to make sure none are left.